The transaction history adapter names its filter values in ways that don't match what they hold or where they go. The fields and constructor parameters called accountId and merchantId actually carry a mobile number and a status filter, and fetchHistory takes parameters named statementAction, acctCode and merchantId that end up under the rows, mobile and status request keys. A reader has to trace every call to learn what each value means, which makes mistakes easy. The names should describe the data they carry. Behaviour and the request sent must stay exactly the same.

Right now TransactionHistoryAdapter stores startDate, endDate, accountId and merchantId. It passes them to fetchHistory when the last row binds, auto-refresh is on and getItemCount() is at least AppConfig.PAGE_SIZE. Inside fetchHistory the value called statementAction goes under AppConfig.rowsKey, acctCode goes under AppConfig.mobileParam, and merchantId goes under AppConfig.statusKey. The comment even says "ALL" is sent as an empty merchant id, but the key it lands in is the status key. The names tell the wrong story. The values are really a page size, a mobile number and a status filter.

The cause is probably that these names were carried over from other screens and never matched to the keys they feed. The same mismatch shows up in sibling adapters. DmrHistoryAdapter uses customerId, customerName and customerEmail for dates and status. FundTransferAdapter uses userId and sessionKey for the date range. DmrFundReceivedAdapter uses userId and accessToken for dates. Those adapters get the same treatment in the same effort, so all the history screens read alike.

I'm choosing a pure rename rather than a deeper rework. One option would be to read the request keys straight from a shared filter object. Another would be to drop the fields and pass values in only at call time. Both would change the constructor's shape and touch every caller's logic. Renaming keeps the parameter order and types the same, so call sites compile unchanged and the map that is built stays the same key for key. The new names are mobileNumber, status and rows, chosen to match mobileParam, statusKey and rowsKey. In fetchHistory, the count parameter still feeds offsetKey, and I leave its name as it is. I also keep the "ALL" to empty-string substitution. I reword its comment to say status, and the note that a null value throws and is only logged still holds.

There is one edge case to watch. In fetchHistory, the parameters shadow the fields of the same name, mobileNumber and status. Reassigning status to "" inside the method changes only the local copy, the same as reassigning merchantId did before. The stored field keeps "ALL", and later pages apply the same substitution again. Nothing else in the method refers to the fields by these names, so the shadowing does no harm. Callers that build this adapter pass positional arguments, so they should not need edits. Anything that reads the public accountId or merchantId fields directly will need a look, because those fields no longer exist under that name.

A test should pin down the exact request map. Build the adapter with known dates, a mobile number and a status, trigger a fetch, and check that rowsKey, mobileParam, statusKey, dateFrom1Key, dateTo2Key and offsetKey carry the expected values. It should also check that a status of "ALL" is sent as an empty string while the field still reads "ALL". The same kind of check suits the sibling adapters, to confirm that fromDate and toDate land under the date keys.